The saque timeline screen crashes when the backend returns partial data. This happens with an empty list of debit markings, a status‑2 record with no last adhesion or no bank account, a B2 payment with no block reason, or a missing predicted‑withdrawal record. The screen should degrade gracefully in these cases: show no account, hide the predicted payment date when there is none, and leave the status card unchanged. The cancel/undo button also keeps the action left by an earlier screen instance. Each load should decide that action fresh, so users never see a stale button.

Today the screen trusts most of the nested data it reads. When extracting the account, the code checks that the list from `getRegistroMarcacaoDebitos()` is non-null and then reads element 0. The comment already admits that a non-null empty list fails there. The fix is to treat an empty list the same as a missing one, so no account comes from that source and the method falls through to whatever it returns next.

The status‑2 "credit rejected" condition has a precedence bug. Inside the parentheses, `&&` binds tighter than `||`, so the null checks only guard the `getTipo() == 8` side. The `getTipo() == 99` side runs whenever the first side is false, including when `ultimaAdesao` or its account is null. That throws instead of moving on to the next branch. The fix is to put the null checks outside and group only the two type comparisons. The two following branches call `ultimaAdesao.getDataPrevistaPagamento()` without any guard. I'll compute `dataPagamento` only when `ultimaAdesao` exists. The date text is shown only when `mostrarData` is set and a date was produced; otherwise it goes down the existing hide path.

In the payments loop, the B2/P4 tests chain `getSituacaoPagamento().getIndicador().equals(...)` and `getMotivoBloqueio().equals("06")`. A null block reason on a B2 entry crashes the loop. Putting the literal first makes a missing reason simply not select the CPF, and I'll update the comment to say so. For the indicator I'll use the local `indicador`. I need to confirm that it is read from `getSituacaoPagamento().getIndicador()` for the current entry earlier in the loop. This change does not make `getSituacaoPagamento()` itself null-safe, so a payment with no situation still needs a look.

The final status decision reads `saquePrevisto.getRegistroSaquePrevistos().size()` in both the "efetuados" and "erroApi" branches. I'll guard both with non-null checks on `saquePrevisto` and its records. Without predicted records, only "processamento" can then be set, and otherwise `statusAtual` stays "null", which `exibirStatus` leaves alone. I'll also require `dataEfetivacao` to be non-null before declaring "efetuados". A "payments done" card with no effective date isn't meaningful. This also covers an edge case: with zero predicted records and zero P4 payments, the counts would match trivially. If `dataEfetivacao` is a field, it needs the same per-load reset as the other counters, which I still need to check.

`acaoBotao` is static, and the reset block in `onDataReady` clears `contadorP4`, `statusAtual` and the others but not it. A branch that assigns nothing therefore inherits whatever an earlier instance set, and the button listener is wired from that. I'll reset it to "null" alongside `statusAtual`. The button-setup method already treats a value that is neither "cancelar" nor the other action as "keep the layout text, no listener". I'll rewrite that comment to match. Making it an instance field would be cleaner, but other code may rely on it being static, so the reset is the smaller change.

Tests should cover these cases:
- An empty debit-marking list yields no account from that source.
- Status 2 with a null `ultimaAdesao`, or a null account, does not throw and skips the rejected branch.
- Type 99 with a valid account still hits the rejected branch.
- The date text is hidden when `ultimaAdesao` is null.
- A B2 entry with a null reason is not selected, while "06" still is.
- "efetuados" is not set when `dataEfetivacao` is null or `saquePrevisto` is missing.
- A second load does not reuse the previous `acaoBotao`.